The enterprise service cache keeps only each service's name and object structure. Web service and WSDL work also needs to know whether a service's messages follow an external schema, and which file names that schema. Without this, the cache has to be bypassed to get that information.

Right now `load()` selects only ifacename and intobjectname from maxifacein. It builds each `EnterpriseServiceInfo` from the upper-cased name and the object structure. The service's USEEXTERNALSCHEMA flag and EXITCLASSNAME never reach the cache. I want the cache to carry them so callers can ask the info object directly instead of running their own queries. Per the info class's comment, the exit class name names the schema file under the schema folder's external folder. So I'll widen the select to include those two columns and pass them to a four-argument constructor.

The flag column comes back as an Object whose type I don't control, so I'll read it through `MicUtil.isTrue` rather than cast it. EXITCLASSNAME can be null, and that should stay null. The two-argument constructor remains for other callers.

A test should load a service with the flag set and check that `useExternalSchema()` returns true. It should also check that the exit class name is returned, and that a service without the flag comes back false with a null name.